Two faults in GameResources need fixing. When no background music can be played, for example when /s/bg.mid is missing or no player can be created, building the main menu crashes with a NullPointerException instead of carrying on without music. Separately, getSin and getCos give wrong values outside 0–89 degrees. Negative angles lose their sign, angles past 90 wrap back to the start of the table, and cos(0) comes out as 0 instead of 255. Anything that relies on this trigonometry moves or draws wrongly.

In the music setup, createPlayer(bgMidi) can hand back null, and the code then calls player.prefetch() at once. The catch around it does not handle NullPointerException, so a missing MIDI file or missing player makes menu construction fail. The simplest fix is to return early when player is null so the menu is built silent. The test should build the menu with deviceModel set to "N60", without loading music, and check that menuItems still has 7 entries.

For the trigonometry, getSin uses Math.abs on negative angles, which makes sin(-30) equal sin(30). It then indexes SIN_TABLE[anAngle % 90], which folds 100 onto 10 and 90 onto 0. That is also why getCos(0), which reads sin(90), returns 0. I could add a bigger table covering the full turn, but the quarter-wave table is enough if I use symmetry. I will use sin(-a) = -sin(a) for negative angles, reduce modulo 360, use sin(a) = -sin(a - 180) for 180 and above, and reflect 91–179 through 180 - a. That reflection needs an entry at index 90, so the table gets one more 255 and its comment should say 0..90.

getCos can stay as sin(90 - a), since getSin now handles negative and large inputs correctly. Edge cases to test are 90, 180 (which should give 0), values just past 180, and negative angles. The test should check that sin 40 equals sin 140, sin 90 is 255, sin(-30) is -sin 30, and sin 220 is -sin 40. It should also check that cos 0 is 255, cos 180 is -255, and cos 40 equals sin 50.